The weld debug overlay publisher keeps a single dirty flag and a single tick counter for every level. A change marked in one dimension can be consumed by whichever level publishes next, so the level that actually changed may not send an update until its periodic resend. With several levels ticking, the shared counter also advances several times per tick, which makes the periodic resend run faster than intended. Each level should get its own prompt updates and its own steady resend interval.

Right now `WeldDebugPublisher` holds one volatile `dirty` boolean and one `ticksSinceLast` int. `markDirty` ignores its level argument. `publishIfDirty` increments the shared counter, and if the flag is set or the counter has reached `STATIC_PUBLISH_INTERVAL_TICKS`, it clears both and builds a payload from `CouplingActions.liveEndpoints(level)` for the level it was given. So the first level published after a mark takes the dirty flag, even if the mark came from another level. The existing comments already admit both problems: the mark leaks across levels, and the counter speeds up with the number of levels.

I want to key both pieces of state by `ServerLevel`. The dirty state becomes a set of levels and the counter becomes a map from level to count. Both are backed by `WeakHashMap` so an unloaded level doesn't get held in memory. A level with no entry defaults to the interval, which means its first publish always sends. That matches how the old code started out, with `dirty = true` and the counter already at the interval.

I considered one small state object per level, but two weak collections are simpler. `DIRTY.remove(level)` checks and clears in a single call, and the counter update needs only a read and a put. The old flag was volatile, which suggests marks might come from another thread. The new collections are not synchronized, so I should still check whether `markDirty` is only ever called on the server thread; I'd expect it is. Because the two checks are joined by `&&`, a dirty level clears its mark without any check on the counter, and then the counter resets to zero.

Tests should cover three things. A mark on level A sends in A and not in B. A level that is not dirty resends only after enough of its own calls, no matter how many other levels publish in the meantime. A level's first call always sends.